The ad list item class no longer fits the reworked shared helpers. The ad-status builder now returns its result in a different shape, image loading for ad banners has moved to a generic loader, and the gray-background switch now lives behind a feature flag in the app configuration. The ad item has to build and behave as before: it decides whether ads show, loads the banner image, and dims it with the gray overlay when enabled.

Today `isAdEnabled()` calls `new AdStatusCreator().buildStatus(false).build()`, keeps an `AdStatusCreator.Status`, logs `status.toString()` and returns `isShowAD()`. The builder now returns an `AdStatusCreator.AdStatus` with no `build()` step. The show flag sits on its condition, so I read `getCondition().getShowAD()` and log the condition's string, which is the part that carries the decision. I could keep a small adapter that mimics the old `Status`, but that only hides the new shape, so I call the real accessors. I should still check whether `getCondition()` can return null when the status is built with `false`, since both the log call and the return now depend on it.

In the binding code the banner is loaded through `ImageHelper.INSTANCE.loadTeamImage`, which is a team-logo helper used for an ad URL. I move to the generic `ImageLoader.INSTANCE.loadImage` with the same view and `adObj.url`. The gray overlay check moves from `AppSettings.isAdGrayBgEnabled()` to `AppConfig.isFeature2019121901Enabled()`. I leave `AppSettings` alone because other callers still use it for ad unit ids. The layout params and the `bg_black_50` overlay stay the same. Callers elsewhere reach this class under an alias and through `loadAds`, and I should confirm those still resolve. A test should check that `isAdEnabled()` returns the condition's show flag for both values, and that the gray view gets its background only when the feature flag is on.